Tapping voice or audio items in the info list misbehaves in several ways. If a source cannot be loaded, the app goes on and tries to prepare the player anyway instead of failing cleanly. When the user switches to another row while the current one is paused, the old player is never released. After a clip finishes, or while it is still preparing, tapping the same row does not reliably start playback again. End of playback is also detected from rounded seconds. The wanted result: every tap behaves predictably, and a failed load shows "音频播放失败" and clears the row's playing state.

Today togglePlayback has three paths. With no player it builds one. For a different row it builds a fresh player, but it only stops, releases and cancels the timer for the old one when `isPlaying()` is true. For the same row it pauses when playState is 1 and otherwise calls start. playState only becomes 1 inside the prepared listener, and nothing sets it back to 0 when a clip ends naturally. The progress timer decides that playback is over by comparing `currentPosition <= duration` in whole seconds, so the end is noticed a tick late and playState is left at 1.

This causes several bugs. When setDataSource throws an IOException, the exception is only printed, and then prepareAsync is called on a player that has no data source. That is probably an IllegalStateException, and it happens in both creation paths. A paused player on row A is leaked when the user taps row B, because the release sits inside the `isPlaying()` check. Tapping the same row while it is still preparing falls into the "otherwise start" branch, because playState is still 0, and calls start on an unprepared player. Tapping a finished row finds playState still at 1, so the tap tries to pause instead of replaying.

My fix treats playState 0 as "no usable playback on this row": idle, preparing, ended, or reset after an error. The rebuild condition becomes `position != playingPosition || playState == 0`, so those taps get a fresh player instead of a start or pause on a player in an unknown state. In that branch I move the release and the timer cancel outside the `isPlaying()` check. Stop is still called only when the player is playing, because stop is not valid in every state, but release is. I also reset playState to 0 before preparing. Another option is to track more states, such as preparing and completed, but the existing 0/1/2 scheme already holds the meaning I need once 0 is widened. That keeps the same-row branch (pause on 1, resume on 2) unchanged.

For load failure I add a small helper, used in both creation paths, that releases the player, sets the field to null, resets playState and currentPosition, clears `checked` on all items, calls notifyDataSetChanged, and shows "音频播放失败". Both paths then return early, so playingPosition is not updated for a failed load, and the comment on it has to say so. Inside the prepared listener I use the `mp` argument rather than the `mediaPlayer` field. A quick tap on another row can replace the field before an earlier prepare finishes, and the started player should be the one that was prepared.

In the timer, I now treat "the player is non-null and playing" as the condition for updating the text, and anything else as the end. This depends on the timer only running during active playback. Pause probably cancels it, but I need to check that, or a paused row would be reset on the next tick. The end path also sets playState back to 0 so the next tap rebuilds. I also need to confirm that the timer callback runs where touching the player is valid and that it cannot fire after a release. The null check covers the first-creation failure path, but the rebuild path releases the old player while the field still points to it.

Tests should cover five things. A bad src shows the toast and does not crash. Switching from a paused row to another row releases the first player. Tapping during preparation does not call start early. Tapping a finished row plays it again from zero. Tapping a playing row and then tapping it again still pauses and resumes.